The chi-square-adjusted density curve computes its scale factor and starting offset in several places, once in setMeanSd and again in density. It should get the k and u of the chi-square generator (values are k times a chi-square plus u) from one place each. That keeps the plotted curve, its lower limit and its peak height in agreement if either formula changes.

Right now setMeanSd works out lowLimit as mean minus sd times the square root of df/2. It then finds Ymax by evaluating density at that start plus sd over the square root of 2·df, times df minus 2, which is the chi-square mode. density recomputes the same k and the same offset inline to map x back to chi-square units. The same expressions appear in three places, so a change to one can leave the limit, the peak and the curve out of step. I'll put k in a scale() method and u in a shift() method, use shift() for lowLimit and inside the Ymax argument, and have density call both.

I prefer methods to cached fields because density can be called with the current chi degrees of freedom, and a method always reads the current values. The t ≤ 0 cutoff and the division by k stay as they are. One thing to check: df / 2 is only integer division if getDegreesOfFreedom returns an int. Tests should check that density is zero at and below shift(), and that Ymax equals the density at shift() plus scale()·(df−2).